The focus controller no longer builds against the rest of the camera code. The renderer, the camera preview, the listener interfaces and the save-folder helper now use different member and method names. Several calls also go through single-letter library classes whose meaning is unclear. The controller should build again, and focus, tilt-shift, zoom display and video recording should behave as before, including where recordings are saved. It also needs a way to switch between front and back cameras, and room to track pause time during a recording and the camera's exposure and zoom abilities.

Right now this controller reads fields and calls methods that the classes it talks to no longer have. On the renderer it uses isMirrored, videoPath, videoOutput, recorder and mediaListener, plus roundFocusFilter, lineFocusFilter, setRoundFocusEnabled and setLineFocusEnabled. On the preview it sets camera.renderer and reads cameraDevice and zoomIndex. It overrides onAutoFocusMoving and onFaces, and calls onBlackBarChanged. It builds the video path with StorageUtil.getSaveDir(activity.saveConfig.getDirectory()) and reads the orientation from activity.orientationListener.orientation. Library calls go through l.a(), l.b(), com.blankj.utilcode.util.b.a() and android.support.v4.content.c.a(...).a(...), and I can't tell what those do from their names.

The other classes have already moved on. GLRender now names its muxer source frameSource and uses addFilter on filter groups. A new CameraUtil provides a static getSaveDirectory(folder) and an instance getSaveFolder() that reads "preference_save_location", with "Wow Camera" as the default. So the job here is to follow those names. The video path becomes CameraUtil.getSaveDirectory(activity.cameraHelper2.getSaveFolder()), and cameraHelper2 is probably the activity's CameraUtil instance. The encoders get frameSource, renderListener and flipX. The API 29 branch hands FrameSource the renderer's tempVideoPath, and stopRecording calls finishRecording.

I'll change the call sites here instead of adding old-name aliases to the renderer and preview. Aliases would keep two names alive for the same state, and the renames are already made elsewhere. For the library calls I switch to the readable ones: LocalBroadcastManager.getInstance(...).sendBroadcast(...), AppUtils.getAppPackageName(), and the blankj ScreenUtils width and height getters. The blankj ScreenUtils has to be fully qualified because the project's own ScreenUtils is already imported and stays the fallback when the first source throws. The zoom toast now formats through ClickUtil.formatZoom. The early-return guard at the top of both recording methods goes through the same TextureUtils helper in each.

The field changes go with this. isAutoFocusEnabled becomes paused, and it is still set to true in the constructor. pictureWidth and pictureHeight become focusX and focusY, and getPreviewSize now returns that pair, so its callers still need a look. I'm adding pauseTime and totalPauseTime for paused recordings, and fields for ISO values, exposure range and step, smooth zoom, video snapshot support and max face count. Whatever fills those needs checking elsewhere. A switch-camera entry point delegates to the renderer after a null check. The renderer also gets the surface view before setRenderer, presumably so it can request renders itself.

Some details have to survive the renames. The tilt-shift centers still flip y with 1.0f minus the normalized value. The round filter now takes setCenter and blurRadius, and the line filter takes setFocusPoint and focusWidth. The focus matrix still mirrors x, now keyed on flipX. In startRecording, "stop_sleep_timer" is still sent even when setup throws, because those exceptions are swallowed. In stopRecording, "end_record_video" still goes out before the renderer finishes, and "start_sleep_timer" goes out after. The zoom ratio still only reads zoomRatios when its size is larger than the preview's zoomValue.

A test should first confirm that everything compiles. Then it should pin down the recording path for a relative save folder (under DCIM) and for an absolute one starting with "/". It should check the broadcast order in stopRecording, that the AE lock toggle reaches Camera.Parameters through preview.camera, and that switching cameras with no renderer does nothing.